The Quiet Place freeze handler still reads the dimension key from the old standalone dimension registry class. Dimension keys are being consolidated into the central registry, so this handler should read the Quiet Place key from there. Its freeze behaviour should stay exactly as it is.

The freeze handler gates both of its paths on a dimension check. Each path returns early unless the level's key from m_46472_() equals dimensionreg.QUIET_PLACE. The other code paths that check the Quiet Place or Far Lands also compare against dimensionreg, and the same move is happening across them. Those include the world handler, the cloud mixin, the client fog and freeze effects, the visual effects hub and the teleport handler. RegistryHub now declares the level keys further down from the new boundary blocks. The boundary blocks reference keys such as ECHO_CHAMBER_KEY and JAVA_FAR_LANDS, so the keys belong in RegistryHub.

For this file, I only need to change the import and the two comparisons to RegistryHub.QUIET_PLACE. The logic does not change. I also need to check that no other reference to dimensionreg remains anywhere before the old class goes away. A test should show that entities still freeze inside the Quiet Place and that nothing changes in other dimensions. That confirms the new key resolves to the same ResourceKey as before.